In MainActivity, the field that holds the round's peak speed is called newSpeed, and the formatted string that goes with it is called mynewSpeed. The names suggest "the latest speed", but the value is really the highest speed reached so far in the round. That value is shown on the share card and put into the speed share text. The naming invites mistakes whenever someone reads or edits the speed ticker, the reset paths or the share text. Please rename both so the code reads as "top speed". Behaviour must stay exactly the same.

The speed ticker, speedRun, runs every 500 ms while a round is on. It clamps a negative speed to zero. Then, if newSpeed is below speed, it raises newSpeed to match. So newSpeed is a running maximum for the round. The comment above it already says the field "keeps the round's peak speed for the share card". Later in the same runnable, speed is formatted into myspeed for the main display, and newSpeed is formatted into mynewSpeed for trackdigts_share. In the speed level, mynewSpeed is also what goes into sharerText.

The problem is only the name. "new" reads like "the most recent reading", which is what speed already is. A future edit could easily treat newSpeed as the current value, or forget that it has to be reset each round. Naming it topSpeed, and mynewSpeed as mytopSpeed, makes the intent visible wherever it is used. That pairs naturally with the existing speed/myspeed pair.

I'm choosing a plain rename over other approaches. I could instead replace the max-tracking with Math.max, or merge the two String.format-plus-replace steps into a helper. Both would be behaviour-neutral. But they widen the change beyond what is being asked, so I'll leave them out. Locale handling stays as it is: format with "%.2f", then swap ',' for '.'. The 500 ms and 10 ms timings, the reset order and the share text composition also stay as they are.

Every reference has to move together, or the file won't compile:
- the two field declarations;
- the comparison and assignment in speedRun;
- the formatting and setText for trackdigts_share;
- the reset in startGame next to speed and meters;
- the reset in the path that sets mainScreen back to true and removes the callbacks;
- the sharerText line for the speed level.

The comment in speedRun should use the new name too. A field like this is probably private to the activity. Still, I'll search the project for any other reference, such as layouts, tests or reflection, before finishing.

There are no new edge cases, since the logic is unchanged. A check should confirm that after a round with varying speed, trackdigts_share and the speed sharerText still show the maximum formatted with a dot decimal separator. It should also confirm that the value returns to zero at the next startGame and after returning to the main screen.